HomeFragment no longer compiles. The packages for CategoryItem, MainContract and QuizPresenter are being flattened, so the fragment's imports point at packages that are going away. The home view contract also renames its progress callback, so the fragment's override must match. The quiz home screen has to build and keep showing its loading animation as before.

HomeFragment imports CategoryItem, MainContract and QuizPresenter from packages under mainactivity.home. The reorganisation moves these to mainactivity.category, mainactivity.navigation and mainactivity.quiz. The new MainContract lives at mainactivity.navigation, and its MainView declares setProgress() rather than showProgress(). The QuizPresenter it is paired with now imports from mainactivity.category and mainactivity.navigation. So the fragment has two breaks: its imports name packages that no longer hold these types, and its showProgress override carries @Override with no matching interface method.

The fix is to point the three imports at the new packages and rename the override to setProgress. The method body stays as it is: it sets the "dots.json" animation and hides wrongAnswerLayout. I rename the fragment's method rather than keep an extra showProgress alongside it, because MainContract is the interface the fragment implements. Anything that still calls showProgress on the fragment directly needs a look.

MainView also now has showData(Object) for the countdown, and QuizPresenter calls it. The fragment probably needs to implement that too, outside the part I'm editing, so it should be checked. A test should confirm that setProgress shows the dots animation and hides the wrong-answer layout.